The font-size settings screen takes its slider range and its reset position from a step count that is defined in the shared preference definitions. That count only shapes this one screen's controls. The screen should own its own step count, so the shared state definitions hold only the stored preference itself and the slider behaves exactly as it does now.

Right now SettingFontSizeActivity sets its seek bar maximum to DefaultStates.MESSAGE_FONT_SIZE_STEPS minus one. The default button sets the progress to MESSAGE_FONT_SIZE_STEPS divided by two. The persisted value itself comes from DefaultStates.MESSAGE_FONT_SIZE. The step count is purely a UI concern, so I'm giving the activity a package-private static constant with the value 5 and pointing both uses at it. That gives a maximum of 4 and a default of 2 by integer division, which is the middle step. I keep the integer division rather than hardcoding 2, so the default stays tied to the count.

The risk is drift. If MESSAGE_FONT_SIZE_STEPS wasn't 5, stored progress values could fall outside the new range. I need to check its old value, and also check whether anything else reads it, such as the code that maps the stored step to an actual text size. If nothing does, I can drop it. A test should pin down that the maximum is 4, that the default button lands on 2, and that a stored value round-trips.